In userDataRequest, the connection mode ("online" or "offline") sits in a local named just `s`. That makes the hand-built reply string hard to read and check against the fields it fills. The variable should get a name that says what it holds, and the reply should stay exactly the same.

userDataRequest reads lobby.isLoggedIn() and turns it into "online" or "offline". It then reads the language and user name from the lobby and joins everything by hand into an IUserDataResponse JSON string, which it passes to callback.done. The mode value lives in a one-letter local, `s`, and that name gets lost among the escaped quotes of the concatenation. You cannot easily see that it is the value behind the "mode" key. Naming it `mode` makes it match its JSON key, just as `lang` and `username` line up with theirs.

This is a pure rename. The condition, the string values and the reply format all stay the same, so nothing else needs to change. The comment above the concatenation warns that values are not escaped. That is a separate issue, and this rename does not address it. A test would only need to check that the reply still carries the same userName, mode and language fields.